When a pending event has several rows in one of its child tables, the event's metadata shows only one of them, the last. Every child row for the event's key should appear under that child table so users can review all the data, such as every dependent, before sending.

In getChildrenData, for each child table I look up the rows for this key in the ChildTableCache and fill one JsonObject, objLine. That same object is reused for every row, and each row overwrites REG and COLUMNS. So DATA ends up with a single object holding the last row. The existing comment even admits that only the last row reaches the JSON. processaFilho relies on DATA having an entry at index 0 and checks that entry for REG to decide whether to keep the table.

The fix stays inside the loop. Before filling a row, if objLine already has REG, I add it to data and start a fresh object. The final object is still added by the existing code after the loop, so a table with no rows keeps one empty object. That keeps get(0) valid, and processaFilho's REG check still drops tables with no rows. Its comment should then say "at least one" instead of "exactly one". The test should insert two child rows, Caio and Duda, under one key and assert that the first child table's DATA contains both names.